The complaint dialog, and several other dialogs and screens, refer to layouts, strings and colors by raw integer values such as 2131492914 or 2131099709, not by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the dialog quietly inflates the wrong layout or shows the wrong text or color. The numbers also tell a reader nothing about what is being used. Every such reference should point to the named resource, so the code stays correct across builds and is readable. Behavior should otherwise stay exactly as it is.

ComplaintDialog currently hard-codes resource ids in six places. getViewResId returns a bare integer for the dialog layout. The reason-row inflation passes another bare integer as the radio button layout. setDescriptionEditTextCompulsory and setDescriptionEditTextOptional set the hint, title and colors from literal string and color ids. setOkEnabled and the disabled-button branch pick the text color from literal color ids. None of these values are tied to the generated R class, so any reshuffle of resources breaks them without a compile error. That fragility is the whole problem.

The fix is to replace each literal with its symbolic reference. The layout ids become R.layout.dialog_complaint and R.layout.item_complaint_reason. The compulsory and optional hints and titles use R.string.complaint_comment_required and R.string.complaint_comment_optional. The two colors become R.color.color_active_blue and R.color.gray_inactive. I am not adding helpers or restructuring the enable/disable logic. I could fold setOkEnabled and its counterpart into one method that takes a boolean, the way AddLangDialog's updateButtonsState does. But that mixes a behavioral refactor into a mechanical rename, and I want this edit to change no runtime behavior. The getResources().getColor calls also stay as they are, rather than moving to ContextCompat, for the same reason.

The main risk is mapping a number to the wrong name. The same numbers recur across files: 2131099709 and 2131099848 are the active and inactive button colors in AddLangDialog and TopicMultiSelectDialog too. So I map them consistently everywhere, and blue for enabled and gray for disabled matches the usage pattern. The string ids pair each hint with the matching title, so required and optional must not be swapped. I also need to check that R is imported wherever it is used. Some files, such as FcmPushNotification, do not import it yet and need the import added. For ComplaintDialog this still needs a look.

Other files get the same treatment, including AddLangDialog, CreateSpinnedPostFragment, TopicMultiSelectDialog, FcmPushNotification and probably more. Tests are mostly a compile check: if a name does not exist, the build fails. A useful instrumented or Robolectric test would open ComplaintDialog and check a few things. The OK button should show the active-blue color when enabled and gray when disabled. The description field's hint should switch between the required and optional strings as the reason selection changes.